The enum for a dongle's car type is called VehicleType2. That name says nothing about what it holds, and it is easy to confuse with the OBD protocol field that is also called vehicleType. Give it a clear name that shows it is the car type reported by the dongle, without changing behaviour.

Today SS2DongleView keeps carType as a nullable VehicleType2. Its Parcel constructor reads back a string and turns it into the enum with VehicleType2.valueOf. The same enum runs through TimedEvent, EventReporter.mapCarType, DtoMapper.toSs2DongleCarType and ProtoMapper.toDongleCarType. Next to ObdProtocol, which shows up as vehicleType in TimedEvent, and the separate CarType, the name "VehicleType2" is misleading. I'll do a straight rename to DongleCarType rather than add a typealias, because a typealias would leave both names in use. The enum declaration, every import and every signature in those files have to change together.

Only the type name changes; the constants STANDARD through SIMULATOR keep their names. So a parcel written before the rename should still read back through valueOf, provided the write side stores the constant's name, which I still need to check. Every mapping refers to the type by name, so the compiler will catch any use I miss. A test should round-trip SS2DongleView through a Parcel for each constant and for a null carType.